The game SDK still depends on a utility package that the rest of the module is moving away from, so it no longer builds against the new helpers. Code migrated into this module also expects a shared accessor on the SDK and a way to report analytics events. Both need to work without changing how rate refresh is throttled.

Right now `updateRate` returns early unless `force` is set or `game.core.util.LevelViews.hasElapsed(lastSyncTime, 30000)` holds. The surrounding code is moving its helpers (`GameTask`, `GameTaskQueue`) into `app.ui.helper`, so I'm pointing this guard at `app.ui.helper.LevelViews.isExpired` with the same 30000 argument. I still need to check that `isExpired` really means "at least that long has passed since `lastSyncTime`". If it is inverted or its boundary differs, refreshes would slip through or stall. A test should pin this down: with `force` false, a second call inside the window does nothing, while a forced call always runs.

Migrated callers also expect a static accessor and an event hook. I'm adding `shared()` as a thin delegate to `getInstance()` rather than a second holder, so there is still only one singleton. A test can assert that both return the same object.

The TalkingData agent is dropped from `DeviceInfo`, and I have no replacement analytics backend to wire in. So `trackEvent` just writes the event, action and label, joined by spaces, to `Log.d` under the "GameSdk" tag. This keeps the calls compiling without pulling in a new dependency. A null label simply prints as "null".